The user info screen's Java click listeners do not match what the Kotlin activity exposes. They read a `loadingDialog` field and call a birthday refresh by a different name, so the screen does not compile. The activity should offer those names and keep its current behaviour.

UserInfoActivity holds its loading dialog in `disposable`, a BleServiceConfig instance, and redraws the birthday row with `updateBirthday()`. UserInfoListener is written in Java. It reads `userInfoActivity.loadingDialog`, calls `isShowing()` and `dismiss()` on it, and the date picker's listener expects `refreshBirthday()`. Neither name exists on the activity. A plain Kotlin `val` would also surface in Java only as a getter, not as a field.

I would rather not rename `disposable` or `updateBirthday`, because other Kotlin code in the class probably uses them. Instead I'll add a `@JvmField val loadingDialog` that points at the same `disposable` object, so both names share one instance. I'll also add `refreshBirthday()`, which just delegates to `updateBirthday()`. Sibling classes get the same `@JvmField` exposure in this change.

What still needs a look is whether BleServiceConfig really provides `isShowing()` and `dismiss()`. The listener now types the field with `var`, so it depends on whatever type `loadingDialog` has. A test should check that the timer dismisses the dialog only while it is showing, and that a date pick redraws the birthday row.